Column layouts across the app's screens build their measure policy through a local ColumnArrangement helper. Its package (layout, or d0 in one place) and its method name (measurePolicy, columnMeasurePolicy, a) differ from file to file. BradaVioScreen is one of these screens. Every Column should build its measure policy the same way, through the standard Compose foundation column layout call, so this code stays consistent and maintainable.

In BradaVioScreen, the inlined Column builds its MeasurePolicy by calling ColumnArrangement.measurePolicy with the top vertical arrangement, the start horizontal alignment and the composer. That result feeds the layout node creation that follows. Other screens call the same helper under different method names, and in at least one screen under a different package. I want to converge on androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. It takes an extra int changed-flags argument, and I pass 0, as the other call sites do. I prefer this over renaming the local helper, because the other imports in this file (Arrangement, ColumnScope, ColumnScopeInstance) already come from androidx.compose.foundation.layout.

The surrounding group calls stay the same: startReplaceableGroup with -483455358 and -1323940314, the compound key hash, and the composition local map. So only the import and the single call site need editing here. Every other file that uses ColumnArrangement needs the same edit, and then the helper can probably go. A test should confirm that the Column still lays its children out top-down and start-aligned, as it does today.